Excel export code builds columns, headers, footers and text blocks with bare alignment numbers such as 0, 1 and 2. A reader cannot tell which number means left, centre or right. Each export should state its alignment by name, and every export should keep exactly the same layout as today.

Right now the goods-list export in GoodsNodeActions creates its four ExcelColumn entries with a third argument of 0 or 2. The other exports pass the same kind of bare integers to ExcelColumn and to addHeader, addFooter, addTextBlock and similar calls. From their use, 0 is left, 1 is centre and 2 is right: names go to 0, codes and amounts to 2, and the small flag columns such as 済み go to 1. The numbers are easy to mistype and hard to review.

ExcelColumn will carry named LEFT, CENTER and RIGHT constants, and every call site will use them. Changing the parameter to an enum would also break other callers and mean reworking ExcelColumn's internals. To keep behaviour the same, each constant has to equal the integer it replaces. I map every existing value exactly, even where it looks odd, for example よみ and ロケ set to RIGHT. The other export classes need the same sweep. A test should check that LEFT, CENTER and RIGHT equal 0, 1 and 2.